The database helper leaks handles when it sets up the bundled course database. If a read or write fails while the asset database is copied, the input and output streams stay open. When the first open finds an empty or unversioned file and replaces it, the handle to the old file is still open while the file is deleted and copied over. I want the copy to release its streams on every path, including failures, and the stale handle closed before the reset. That keeps first-run setup from holding on to files and descriptors.

In copyDatabaseFromAssets I open the "computernew.db" asset and a FileOutputStream on the database path. I copy in 2024-byte chunks until read returns a non-positive length, then flush and close the output and the input. The closes sit only at the end. Any IOException from read, write or flush skips them and leaks both streams, and the output file is left partly written. Try-with-resources fixes this with the least disruption. Both streams are declared in its header, so each is closed in reverse order whether the body finishes or throws. If the output stream fails to open, the input that already opened is still closed. The loop and its end-of-stream check stay as they are. I keep the flush inside the block, and it is harmless since close flushes too. The method still declares IOException, so callers see the same failures as before.

In openDatabase, a version below 1 together with firstLoad means the file is not the bundled copy, for example an empty one that CREATE_IF_NECESSARY just made. I then clear firstLoad and call resetDatabase, which deletes and recopies the file and calls openDatabase again. The handle in database is still open to the old file at that point. I close it first, right after clearing firstLoad, so that only one reset still happens and the reopen replaces the field with a fresh handle.

A test should make the asset read throw partway through and check that both streams end up closed. A second test should start from an empty database file, check that the first handle is closed before the reset, and check that the reopened database reports the bundled version.